Class source generation no longer matches the reworked model accessors. The indent level, the abstract keyword and the written class name need to come from the accessors the model now provides, so generated Java classes are declared and indented correctly again.

Right now getModifierFlags counts ancestors starting from getRoot(). The declaration builder chooses the "abstract " keyword from isAbstract() and writes the class name from getDisplayName(), turning spaces and line breaks into underscores. The surrounding model code is probably moving to a new set of accessors. Related generators now call getModelElement, getParent and getOwner where they used to call getObjectModel, getOwnerElement and getReference. So this writer has to use the same accessors: getOwner() for the parent count, getDescription() for the name, and isStatic() for the abstract keyword.

The underscore replacement and the brace block built from the profile's class brace setting stay as they are. Keying "abstract " on isStatic() needs a careful look at what that flag actually reports in the new model. A test should generate an abstract class, a non-abstract class and a named type containing spaces. It should check the modifiers that appear, the underscored name, and the indent level for a nested class.